The list adapter for cash history colours alternating rows through the project's `colorOf` helper. That helper quietly falls back to a default colour (transparent here) when a colour string is malformed, which hides bad values. Row backgrounds should use the platform's standard colour parsing, matching the other screens that are moving off the helper.

Right now `CashHistoryListAdapter` sets each row's background through `colorOf`. It passes one of two decoded strings depending on whether `position % 2 == 0`, from `SendGiftVO.decode` or `ExchangeInfoVO.decode`, with `Color.TRANSPARENT` as the fallback. If a decoded value is not a valid colour, the row turns transparent and nothing reports it. Several other screens and adapters use the same helper with `currentTextColor` as their fallback, so they all get the same silent masking. I'm moving all of them to `Color.parseColor` together so colour handling is the same everywhere.

Here I call `Color.parseColor` on the same conditional expression and drop the `util.colorOf` import. `Color` is already referenced in this file for `TRANSPARENT`, so its import probably exists, but I should confirm. The trade-off is that a malformed string now throws instead of degrading quietly. A test should check that even and odd positions get the two expected parsed colours.